Two problems sit in the splash launch flow's attribution handling. When attribution is already cached from an earlier launch, the attribution SDK still answers on later starts and its callback runs the user-type report again. The old user gets reported twice, and the first-launch flag and attribution date get rewritten as though this were a new install. Also, a failed attribution query (any non-200 answer) is cached as if it were valid attribution. Later launches then go on with a bogus cached value instead of treating the user as organic. A repeat start should report the user type once and keep the stored date and flag. A failed query should leave nothing cached and count as organic.

Today `onAttributionResult` writes `isFirst = true`, the raw response into `attribution`, and today's date into `attribution_date` before it even checks the result code. Meanwhile `postDeviceIds` already goes on at once when `attribution` is non-empty: it sets `isFirst` false and calls `reportAttribution`. The SDK callback still fires after that, so it overwrites the date and flag and very likely reports again. The comment there even admits the callback "can repeat these three calls". On the failure side, a 500 body ends up stored, so the next launch sees a non-empty `attribution` and treats it as real.

The fix belongs in the callback, not in skipping the SDK init. First, `onAttributionResult` returns early when `attribution` is already cached, so the first answer's date and flag stand. Second, the `putString("attribution", s)` moves inside the `i == 200` and `bean?.info != null` branch, so only a parsed success is cached. `isFirst` and the date are still written for every code on a first answer, and I keep that. In `SplashActivity` I also add an `attributionReported` flag set in `reportAttribution`, so the timeout path doesn't resend createUser and the reports. Its use in the timeout handler still needs wiring and checking.

The tests should pin down both paths. For a later start, I agree to privacy, set `attribution_date` to an old day, clear `ShadowLog`, and start splash again. Exactly one "user type 老用户" log should appear under the Analytics tag, and the date and `isFirst` should be unchanged. For failure, I drive a 500 through a `reyun.code` system property on the stub, which the test teardown must also clear. The created user's adChannel should be "自然量" and `attribution` should stay empty.